The normal approximation of the binomial distribution is too wide or too narrow. It hands n·p·(1−p) to the underlying normal distribution, but that distribution uses the value as its spread (standard deviation), not as a variance. For example, n=10 and p=0.3 should give spread √2.1 ≈ 1.449, not 2.1. Probabilities and densities from the approximation must match the textbook result.

Right now the binomial approximation computes mean = n·p and variance = mean·(1−p), which is correct. It then passes that variance straight into createNormalProbabilityDistributionInstance and npd.setVariance. It does this in both constructors and in the two places that update n or p. The normal side divides by this parameter as a spread, the same way the log-normal density divides (ln a − mean) by its "variance" field. So the value it needs is √(n·p·(1−p)). Renaming the parameter across the normal and log-normal classes would be a wider change, so the simpler fix is to leave the parameter as it is. I keep the binomial's own variance field as the true variance, so anything reading it probably still gets n·p·(1−p), and I pass Math.sqrt(variance) at all four call sites.

For p of 0 or 1 the variance is 0, and its square root is 0 too. The update paths already catch NormalProbabilityDistributionException and ignore it, so they behave as before. The no-argument constructor sets p to 1.0 and hands 0 to createNormalProbabilityDistributionInstance, and I still need to check how that instance handles a spread of 0. A test should use n=10 and p=0.3. It should check mean 3 and variance 2.1 on the binomial object, and that the normal's spread parameter is about 1.449. It should also check that the probability within one spread of the mean comes out near 0.68, both after construction and after changing p.